The room panels test only clicks the confirm button of the first-paid-vote dialog. It never checks what that dialog tells the viewer or what the vote costs. A viewer has to see the exact price (100热币) highlighted before agreeing to spend coins. The test should pin down that wording, the highlighted price, and that exactly 100 coins are charged.

Right now the vote flow in RoomPanelsTest gets the latest dialog from ShadowDialog and clicks its button1. It then waits for the song's ticket count to reach tickets + 2. So the prompt could say anything, or charge any amount, and the test would still pass. The message is a Spanned in the dialog's tv_message TextView. I want to assert its full text, "每天第一票免费，之后每票将消耗100热币，确定支持TA吗？". The price should also stand out, so I look for a ForegroundColorSpan and check that the text it covers is exactly "100热币", using getSpanStart and getSpanEnd. Checking that some span exists would not catch a span covering the wrong range.

After the confirm click and the existing wait for the paid vote, I check the server store. User 10001 should have 50000 − 100 coins. That ties the price shown in the dialog to the amount actually charged. The 50000 starting balance is assumed from the room test fixture and still needs a look. The test needs a new import for ForegroundColorSpan. Spanned is already imported. The mass-vote step that follows stays as it is.